Bookmarks created in the reader are saved without being tied to the book they were made in. When that book is opened again, the bookmarks panel, which lists that book's bookmarks, probably misses them. A new bookmark should be stored as belonging to the open book.

There are two places that build a new bookmark: the toggle path, when no bookmark exists yet, and the path that sets a contentType and then opens the annotation through deleteHandler. Both call createBookmark(pageModel), take the title from presenter.bookInfos.getTitle(), and call saveAnnotation, but neither records which document the bookmark belongs to. The link from the saved note to its book is probably what the panel filters on, so these bookmarks drop out of the list.

I will set the bookmark's pageIndex to presenter.bookInfos.documentId on both paths, right after the title. It is unclear why this field is named pageIndex, and I still need to confirm that it is what ends up in the note's fk_document_id column. I am keeping the assignment beside setTitle rather than inside createBookmark because both values come from the same presenter.bookInfos.

The reader test should read fk_document_id for the saved note and check that it equals the reader presenter's documentId. I also need to look at what happens if documentId can be null.